The trending-stories notifications misbehave in several ways. If the saved morning or evening time is more than a day old, re-arming the alarm still gives a start in the past, so AlarmManager fires at once instead of at the next chosen time. With an empty article list the background worker crashes. The image connection is never released. Each article's Read and Save actions pass an Intent flag where PendingIntent flags belong. The Save action sends the article's page address where the image address belongs. Alarms should always start at the next upcoming time, and each action should carry its own article's current data.

The scheduling code in the service reads the stored morning time and, if it is earlier than now, adds exactly one day before calling setRepeating. The comment already admits that a start still in the past makes AlarmManager fire at once and then every 24 hours. That works only if the stored timestamp is less than a day old. A user who set 7:15 three days ago and then toggles the notification on again gets a start two days in the past, an immediate wake-up, and a notification at the wrong moment. The evening branch copies the same one-day rollover, so it has the same fault.

I'll replace the single check with a loop that keeps adding whole days to dayDiff while morningAlarmTime plus dayDiff is still earlier than the current time. The evening branch gets the same loop. Whole 24-hour steps keep the time of day that the stored value already has, and the comparison stays strict, so a start exactly at now is not pushed forward. I could work out the day count with division. But the loop is easier to read next to the code it replaces, and it runs only a handful of times for realistic stored values. Both comments need rewording so they no longer describe a one-day rollover.

In the runnable that builds the notifications, articles.get(0) is read to find the background image with no check that the list has anything in it. An empty result throws inside run(). An early return when articles is empty avoids that, and with nothing to show, posting nothing is right. In the same block the HttpURLConnection is opened and never disconnected, and the input stream is never closed. I'll hoist the connection out of the inner try so a finally can disconnect it, and close the stream after decodeStream. The behaviour on failure stays as it is: an IOException is printed and the bitmap stays null, so the notifications still go out without a background.

For the per-article actions, both PendingIntent.getActivity and PendingIntent.getService are passed Intent.FLAG_ACTIVITY_NEW_TASK as their flags argument. That is an Intent flag, so whatever PendingIntent bit it happens to set is an accident. The comment above says that the request code, offset by index, keeps each article's extras apart. But when a matching PendingIntent already exists from an earlier run, I want its extras refreshed with the current article. PendingIntent.FLAG_UPDATE_CURRENT says that directly. READ and SAVE share a request code, but one goes to an activity and the other to a service, so they stay distinct.

The save intent's imageUrl is built by running article.getUrl() through the image resizer. That is the article's address, not an image. The background bitmap code already gets the image from NewsUiHelper.get4x3ImageUrl(article.getFirstAsset()), so I'll use the same expression here. That way the saved entry gets the same 640 by 400 resized image. Whatever SavedArticlesService does with imageUrl probably needs a look to confirm it expects an image address.

The test should pin down the rollover. In the notifications test, after the normal 7:15 check, I'll store a morning preference three days earlier than the scheduled alarm, call TopContentService.setServiceAlarm again, and assert the next alarm is still at 7:15 in the future rather than a start in the past. The existing check that turning notifications off clears all scheduled alarms should still hold afterwards. The empty-list and flag fixes are harder to observe there. Those are worth covering separately if the test harness can reach the posted notifications.